In the ad network adapter factory, the local holding the data collector is named `adView`, but it is an `AdDataCollector`, not a view. Readers may assume they are handling a UI object. I want the name to match what the object is, with no change in behaviour, so the adapter choice stays easy to follow.

`createAdapter` builds an `AdDataCollector`. Native ads get a `MediatedAdDataCollector` and everything else gets the banner collector. It stores the collector on `adNetworkParams`, attaches the ad through a `WeakReference`, and returns `JsonAdNetworkAdapter` when the data type is `AdDataType.JSON` and `DefaultAdNetworkAdapter` otherwise. All of that is fine. The only problem is that the variable is called `adView`, which suggests a view and clashes with the comments about collectors. I'll rename it to `collector` and update its uses in `setAdDataCollector`, `attachAd` and the `when` on `getAdDataType()`. The explicit type, the weak reference and the branch logic stay as they are.

I'm doing similar naming tidy-ups in the nearby Vungle parsing code: clearer local names in `AdMarkupParser`, and dropping one-use temporaries in `VungleMetaDataExtractor`. Those should also keep behaviour unchanged. Since this is a local rename, no callers outside the function are affected. Existing tests should still pass: native parameters yield the mediated collector, a JSON data type selects `JsonAdNetworkAdapter`, and anything else selects the default adapter.